The attachments section and the inbox suggestions screen draw their suggestion lists through differently named entry points on a `DateUtils` class in `app.util`, a general utilities package. Both should use one suggestions composable from the suggestions package, so the code is easier to find and stays consistent.

Right now `AttachmentsSectionLambda` imports `app.util.DateUtils` and calls `showSection` with the items, the `EditText` input, a colour, a tint, a callback, the composer, the changed flags and the defaults. The changed flags are computed as `q0.e_2.U(this.$$changed | 1)`. The suggestions composable calls `renderSuggestions` with the same shape of arguments, passing analytics in the callback slot. The two names probably point at the same rendering code, and the date-utility home does not fit it. I am moving the class into the `suggestions` package and giving it a single `suggestions` entry point. I am not adding a thin wrapper under the old names, because that would keep the confusion alive.

The argument order and the changed/default flag handling stay exactly as they are, so only the import and the call name change here. Every other caller of `showSection` or `renderSuggestions` in the project still needs a search. A test should check that the attachments section and the inbox suggestions both still render their list, fill the edit text and invoke the callback or analytics when a suggestion is chosen.